Device binding, registration, signing, settings and multibanking code still resolves services such as AuthService through the old ServiceLocator. The app is moving to Koin for dependency lookup. These call sites should resolve the same services through Koin, without changing any flow behaviour.

DeviceBindingBaseFlowActivity gets AuthService from ServiceLocator.get when it handles RESULT_CANCELED. If clearNotifications() returns true, it restarts SaldoLauncherActivity on a cleared task with explicit-logout arguments. Otherwise it opens DashboardMainActivity. The other callers mostly use ServiceLocator.get. SettingsLocalDataProvider uses getService instead, and the multibanking repository imports the locator from util.convert rather than util.locator. Two lookup paths make the migration harder. Since these classes are plain Java, KoinJavaComponent.get(Class) is the direct replacement. I am not adding constructor injection here.

The branching, the intents and the clearNotifications() call itself stay as they are. Only where the service instance comes from changes. The risk is a missing Koin definition for AuthService, CardService, AccountStore, ItemStoreView, FeatureToggleChecker or ExternalAccountsRepository, because that would fail at runtime. I still need to check the module declarations. Tests should start a Koin context with mocked AuthService and assert that the cancel path picks the launcher or the dashboard based on clearNotifications().